The setup screen and several sibling screens still refer to the base screen, competition, club and fixture types by bare names. Those types now use the project's c_-prefixed naming, so the references need to follow or the package will not compile consistently.

c_UIScreen_Setup currently extends GScreen, and m_DebugAddLeagueEntry takes a TCompetition. Elsewhere the same types are being used as c_GScreen, c_TCompetition, c_TClub and c_TFixture. The old lookup TCompetition.selectById also becomes c_TCompetition.m_SelectById in ClubProfileScreen, the formation screens, the player profile screen and the match interval screen. The c_TScreen_Match locals and the m_SetUpScreen parameter change the same way. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the bare names are gone.

So this is a pure reference update with no change in behaviour. The class extends c_GScreen, the debug helper takes a c_TCompetition, and the body still reads m_tla and id from the data as before. An alias or wrapper type would keep two names alive, so renaming at each use site is simpler. I still need to search the rest of the project for remaining GScreen, TCompetition, TClub and TFixture references. The check is a clean build, plus a run showing the debug league list on the setup screen still fills correctly.